The click handler for the About logo and the audio settings floor button no longer builds against the rest of the app. The floor audio class, its event enum and the method that takes floor events have new names, and the About fragment's click counter field has a new name. The dialog code also calls builder members with unclear one-letter names. The handler should build again and behave as before: the seventh logo click asks for the advanced settings code in a dialog with OK and Cancel, and the audio settings button still releases the floor.

Today `ClickHandler` switches on `n`. In case 0 it bumps the About fragment's click counter and logs it. Once the counter reaches 7 it resets the counter to 0 and builds a MaterialDialog that holds a phone-type EditText, with `DialogActionListener(fragment, edit_text, 0)` as the positive callback. Any other `n` casts the target to `AudioSettingsFragment` and sends `PttAudio.FloorEvent.RELEASE` through `handleFloorEvent`. Other code has moved on. The import in `ClickHandler2` shows the floor audio type is now `app.click.FloorState`, and the About fragment's counter field and the audio control's entry point have also been renamed. So this file refers to names that probably no longer exist and needs the same renames: `FloorState.FloorEvent.RELEASE` passed to `setAudioState`, and the counter read and written as `zeroCount`.

In the dialog code, `i`, `d`, `g`, `f`, `h` and the direct write to the field `v` say nothing about what they do. Neighbouring code already uses named methods in place of one-letter ones, for example `getActivity()` in place of `k()`, and `DialogActionListener` implements `MaterialDialog.SingleButtonCallback`. So I'll use `title`, `customView`, `positiveText`, `onPositive`, `negativeText` and `show`. Registering the callback through `onPositive` is clearer than assigning a builder field and states that it belongs to the positive button. The order stays the same, with `show()` called last after the negative text is set. The seven-click threshold, the reset to 0 and the `act != null` guard around building the dialog all stay as they are.

Other places that read the counter or call the floor API by the old names still need a look. A test should check three things. The sixth click shows no dialog. The seventh click resets the counter to 0 and shows the dialog with the advanced title, the EditText and OK/Cancel, and OK routes to `DialogActionListener` case 0. Any non-zero `n` passes `RELEASE` to the audio control.